The Note class is hard to read because its names don't match what they hold. The field that stores a note's Lane is called chart. The parameter of configure is a Lane but is called note. The flag passed to resolve is called val, even though it means whether the note was hit. The class comment also talks about the chart's positions instead of the lane's. I want these names to say what they mean, so the movement and scoring code can be followed without guessing. Behaviour must stay exactly the same.

Right now Note.configure(Lane note) stores its argument in a public field called chart. It copies the lane's color into noteColor and places the image at the lane's startPosition, centred on it. It then works out velocity from chart.endPosition minus chart.startPosition, divided by GameSettings.noteTravelTime. resolve(boolean val) removes the note and adds to game.level.notesHit when val is true; otherwise it applies the miss handling if the note is still visible. Nothing here is wrong at runtime. The problem is the names. "chart" clashes with the chart/Particle idea used elsewhere, and "note" as the name of a Lane parameter inside the Note class is actively confusing.

I'll rename the field to lane and the configure parameter to lane, and use this.lane to assign it. For consistency the velocity lines will read from the parameter, which shadows the field. The resolve parameter becomes hit, and the class comment will say "lane". These are pure renames, so there are no edge cases in the logic. The arithmetic and the order of actions stay the same.

The field is public, so any other code that reads note.chart has to change too; I'll search the project for it. HoldNote overrides configure(Lane note) and should get the matching parameter name. I'm tidying GameLevel's unclear names in the same pass (chart, effect, bonusNote and the constructor parameter t). A test should pin down that configure still places the note at the lane's startPosition minus half its size. It should also check that a lane from y 800 to y 0 with a travel time of 2 still gives velocity.y of -400. Finally, resolve(true) should still add one to notesHit.